When the app runs headless in the Robolectric start runner, sounds are invisible. Toasts and dialogs get printed, but nothing tells me when a sound plays or which one it was. I want the runner to report every sound the app plays, by resource name or file, so a step script can confirm that audio cues fire when they should.

Start runs MainActivity through its lifecycle on a landscape phone screen and plays the step file. It prints toasts and dialogs and already swaps in shadows for the microphone and the radio pieces. MediaPlayer, though, gets Robolectric's stock ShadowMediaPlayer. That one prints nothing, and it wants media info registered for each data source before it will play. So any sound the app starts either goes unreported or trips over the missing info. I can register a Speaker shadow in the @Config shadows list next to Microphone, with the array rewrapped to fit. I'd rather do that than poll player state from Start, because the shadow sees every player the app creates, with no extra hooks in the activity.

Speaker extends ShadowMediaPlayer. When a path comes in through setDataSource, it adds a one-second MediaInfo if none is registered yet. In start it prints "sound: " plus either the raw resource entry name or the path. It prints only when the player is not already playing, so a repeated start does not log twice. The class comment on Start should mention that sounds get printed. Probably worth checking: whether the data-source overloads the app actually uses (fd, Uri, or create with a resource id) all reach this path or already have media info. A run should show exactly one "sound:" line for each sound triggered.